The search pipelines attach their side-effect hooks through an unclear helper, `ou.f_2`, which takes a bare integer to decide whether the callback runs on subscribe, on error or on success. Readers can't tell from the call which hook they're getting, and it's easy to pass the wrong number. The same pipeline should be written so each hook's timing is explicit where it is attached.

In the nearby search branch, after `searchResult` is built, the save step goes through `ou.f_2(..., SearchSaveAction(..., 1), 1)` and the final step through `ou.f_2(..., SearchResultConverter(..., 1), 0)`. Across the other call sites the integer maps consistently. The idling-resource increment and the showLoading call use 1, which must be a subscribe hook. The printStackTrace lambda uses 0, an error hook. The sign-in session lambda takes a Boolean and uses 2, a success hook. So here the save action is a doOnSubscribe and the converter is a doOnError. I'll construct `SingleDoOnSubscribe` and `SingleDoOnError` directly, wrapped in `RxJavaPlugins.onAssembly` as the surrounding `SingleMap`/`SingleFlatMap` steps already are, and import both.

I considered the fluent `doOnSubscribe`/`doOnError` operators. I'm staying with direct construction because it matches the file's existing style, and the same replacement happens at every other `ou.f_2` call site, with whatever imports each one needs. The point is to keep behaviour the same: which consumer runs, and when. A test should check that the save action fires on subscription, before any result, and that the converter runs only when the upstream errors while the error still propagates. Success values should pass through unchanged.